Hilt fragments currently construct their fragment context wrapper directly in two places: when cloning the layout inflater and when the component context is first set up. Wrapper creation should go through one shared path that every fragment uses. That way it behaves the same across all fragments and can change in one place.

Today, in this fragment, onGetLayoutInflater clones the inflater around a newly constructed ViewComponentManager.FragmentContextWrapper. The lazy setup does the same thing: when componentManager is null, it builds a wrapper from super.getContext() and records contextChecked from d_2.d0(super.getContext()). Because both sites call the constructor themselves, any change to how the wrapper is made has to be repeated in every Hilt fragment. Sibling fragments and dialog fragments have the same pattern. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) instead.

The factory's declared return type is probably broader than the wrapper class, so I cast to ViewComponentManager.FragmentContextWrapper. The field needs that type. For the inflater the cast isn't strictly needed, and some siblings drop it. Here I keep it for consistency. The null check, the build-once behaviour and the contextChecked assignment stay as they are.

A test should confirm that the inflater's context is the fragment wrapper. It should also confirm that componentManager is built once and reused on later calls.